The paged list loader builder lets the `Model` type parameter be nullable. Loaders built from it can therefore be typed over nullable models, which hides null-handling mistakes in page results. The builder should accept only non-null model types so loaders work with concrete, non-null models.

Right now `BasePagedListLoaderBuilder` declares `Model` with no upper bound. In Kotlin that means the bound is `Any?`, so a builder and its `Target : PagedListLoader<Model, AdapterModel>` can be instantiated with a nullable model type. Tightening the bound to `Model : Any` makes nullable models a compile error at the builder level. That matches how the loaders are meant to be used, since they hand lists of real items to the adapter. The other type parameters, including the `SortedListBaseElement<in AdapterModel, Long>` bound on `AdapterModel`, stay as they are.

This bound probably has to agree with the one on `PagedListLoader` itself. I need to check that the loader declares `Model : Any` too, or the `Target` bound may not line up. Related loader code is also changing, for example `NotificationListLoader` calling `onPostLoadData` instead of `postLoadData`. I also need to look at every concrete builder and subclass for nullable model arguments and fix them. No runtime test is really needed. The check is that the project compiles and that a builder with a nullable `Model` no longer does.